The list item classes built on md.a_2 override three methods named a, c and d. These names say nothing about their jobs: one gives the layout resource, one binds data into a view holder, and one creates the view holder. Anyone reading or changing an item such as PhotoGridItem, CouponItem or SkuItem has to work out each method's role from its body. The overrides, and the comments that refer to them, should carry names that state their purpose. Behaviour must not change.

Every item subclass of md.a_2 overrides the same three methods. a() returns a layout id, for example R.layout.item_photo_view in PhotoGridItem. c(adapter, viewHolder, position, list) casts the holder and fills it. d(view, adapter) builds the holder. PhotoGridItem also has comments that point back to "c" by name: the javadoc on placeholder says null selects the ImageLoader path there, and the note in d says the PhotoViewItemBinding casts rely on PHOTO_VIEW_BINDER. With single letters, those cross-references are hard to follow.

I plan to rename the three members to getLayoutRes, bindViewHolder and createViewHolder. Signatures and bodies stay as they are. Because these are @Override methods, the abstract declarations in md.a_2 must take the new names in the same step. Otherwise each override fails to compile. I also need to check the adapter code that calls them, which is probably FlexibleAdapter or something close to it. That is why every subclass has to move together: CouponItem, PhotoViewItem, SkuItem, LegacyItem, LegacyAddItem, ArtManagerItem, LeanApplyItem and any others. I will look through the whole project for leftover calls to a(), c( or d( on these items, and for comments that mention the old names, so none of them go stale. I will update the two comments in PhotoGridItem so they name bindViewHolder.

Nothing changes at runtime. Ordering, casts and null checks stay the same. The first check is that the project compiles with the renamed base methods. Beyond that, an adapter test should show that an item still inflates its layout, creates the right holder type, and binds it. For PhotoGridItem, the test should cover both a null placeholder and a non-null one.